Several AdManager methods are named "show…" but actually load, hide or destroy ads, so call sites read wrongly. Onexit handlers look like they display banners, for example. The method names should describe what each call really does, so future edits do not misuse them.

In this activity, the download handler calls showCompletedAd before startDownload. onDestroy calls showDownBottomBanner, and showSearchAd calls showRewardAd. Inside AdManager, several of these names do not match their bodies. showBackAd ends in InterstitialAdLoader.loadAd. The home banner method ends in BannerAdManager2's hideBanner. The existing test shows that showInterstitial empties the mrec slot and nulls MrecAdManager's adView. A banner "shown" from onDestroy is therefore almost certainly a hide.

I rename the methods in place (load, hide or destroy as the body fits) and leave behaviour alone. Adding new methods beside the old ones would keep both names alive. Every caller needs updating: this activity, ThemeActivity, DownloadTaskListActivity, SplashActivity, MusicPlayActivity, MainActivity and AdManagerTest. Calls whose names already fit, such as showDownBackAd and showBackAdOnExit, stay as they are. The tests only need the new names. They should still check that destroyMrecAd clears the slot and that nothing is requested when showAd is off.